The wrong-password login test is flaky. It accepts any toast, so a toast left behind by late callbacks from an earlier test can satisfy the wait, and then the message comparison fails. The test should reliably check that the server's refusal message actually appears.

Right now wrongPasswordIsRefusedWithTheServersMessage calls TestEnv.await and stops waiting as soon as ShadowToast.getLatestToast() is non-null. Only after that does it assert that the text equals R.string.usernamepwderr. Tests share a JVM, and callbacks from the previous test can still arrive late and post their own toast. If one of those lands first, the wait ends early and the equality check fails on the wrong text, even though the refusal toast would have shown up a moment later.

I'll change the await condition to compare getTextOfLatestToast() with the usernamepwderr string, so the test keeps waiting until the refusal message is the latest toast. That check makes the separate equality assertion redundant, so I drop it. I'll add a comment explaining that a stray toast may come first. The checks that no activity starts and that login is not finishing stay as they are. Clearing toasts before the test wouldn't be enough, because the stray callbacks could still fire after the clear.